The text-centering code in this custom view works out each line's horizontal offset by wrapping an already-computed integer in a new Double object and converting it straight back to int. This happens for all three answer lines, in both drawing blocks. It allocates an object on every draw, relies on the deprecated Double constructor, and hides the fact that the arithmetic is plain integer math. The centering should be computed directly as an integer, with no boxing, so the drawing path is cleaner and cheaper. Every line must land in exactly the same position as it does today.

In both drawing blocks, each of the three answer chunks is measured with answerPaint.getTextBounds into a shared Rect. An xOffset is then taken as half the gap between that line's total pixel width (firstLineTotalPixels, secondLineTotalPixels, thirdLineTotalPixels) and rect.width(), and added to the line's X before canvas.drawText. The expression subtracts, divides by 2, wraps the result in new Double, then calls intValue(). rect.width() returns an int, and the line totals are probably ints too, so the division is already integer division before anything is boxed. The Double adds nothing except an allocation per line per frame inside onDraw-style code, plus a deprecation warning.

The simplest fix is to assign (total - rect.width()) / 2 straight to xOffset. I could instead cast to float and use Math.round for sub-pixel-aware centering, but that would move text by up to a pixel. The aim here is pure cleanup with no visual change. The direct assignment only compiles if the line totals are int or a narrower integer type, so I should confirm their declarations. If one turned out to be float or double, I would have to decide about rounding explicitly rather than drop the wrapper silently.

Behaviour stays the same for the tricky cases. When the difference is odd, integer division truncates the same way either way. When the text is wider than the line total and the difference is negative, Java integer division truncates toward zero, and converting that int to a double and back gives the same value. The same substitution applies to all six sites across the two blocks, and nothing else needs to change. A test, or a simple check, should pin xOffset for even, odd and negative differences against the old formula.